Robolectric tests leak state into each other through EventBus. An activity left open by one test stays registered on the default bus, so events posted in the next test reach it and can crash or skew results. Each test should start with a bus that has no subscribers left over from earlier tests.

The shared test base's @After hook, clearActivityStack, idles the main looper so ButterKnife's debounce flag resets. Then it walks ActivityStackManager's stack. Activities that register on EventBus.getDefault() stay subscribed on the static default instance. That instance lives for the whole JVM, so the next test's posts reach the stale activity. I could try to unregister every subscriber, but I have no reliable list of them. Relying on each activity's onDestroy probably does not help either, because activities that never reach destroy remain subscribed. Instead I clear the private static field defaultInstance by reflection, so the next getDefault() builds a fresh bus. This ties the tests to EventBus internals, and the reflection calls throw checked exceptions, so the method now throws Exception.

I reset the field before the stack is torn down. Any teardown code that calls getDefault() afterwards only gets a new, empty bus. A test should open an activity that subscribes and leave it open. A second test then posts an event and checks that the old activity is not called.